The press effect on tappable entries does not work as a press. The view should stay dimmed while a finger is on it and fade back only when the touch is released or cancelled. Right now the fade-back also runs on the down event and on every later move, so the dim is undone at once.

ClickEffects sets up a touch listener. On the down event it dims the view: on older SDKs it starts an animation, and on newer ones it probably animates alpha. After that branch there is an unconditional block whose comment says it runs for every touch event, down included. That block starts an AlphaAnimation from 0.3 to 1.0 below SDK 11, or calls animate().alpha(originalAlpha) on SDK 11 and up, both over 50 ms. So the dim is overwritten in the same call, and moves keep restoring the view as well.

The fix is to guard that restore so it runs only when action is 1 or 3, which are up and cancel. Cancel has to be included, or a press the parent steals would leave the view stuck dim. Both SDK paths keep their current bodies. The listener still returns false, so the click listener runs as before. A test should check that alpha stays dimmed after down and after a move, and comes back after up and after cancel.